In ExpandToggleListener, the expand/collapse toggle uses bare numbers for view visibility (8 and 0). A reader has to know Android's internal values to follow it, and only a comment explains them. The code should read as hidden/visible on its own, with behaviour unchanged.

Right now onClick picks a visibility of 8 when pcType's default is enabled and 0 otherwise. It then passes visibility == 0 to ShowProductInfoEndListener, which probably sets the content layout visible or gone once the fade ends. The comment spells out "GONE (8)" and "VISIBLE (0)" only because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE, which the class can already reach since it implements View.OnClickListener. That way the comment can drop the numbers.

The comparison handed to the end listener needs the same treatment, so both the assignment and the check use the constants. Otherwise the pair would fall out of step. These constants hold the same values, so alpha, rotation, the 300 ms duration and the flag flip stay as they are. A test should pin down that a click on an enabled item sends false to the end listener and rotates the arrow to 180, and that a click on a disabled item sends true and rotates to 0.